The state-machine hook that submits a TCS security code is named `canPerformTextAction(String)`. The name reads like a yes/no permission check, but in the TCS login state it stores the text as the session token and logs in again. Rename it so callers can see that it logs in with a security code. Behaviour must not change.

In `StateTCSLogin`, `canPerformTextAction(String s)` takes the entered text and writes it to `sessionInfo.sessionToken`. It then calls `sessionInfo.login(this, true)` and returns true. In `BaseState` the default just returns false. `SendTask.run` calls it on whatever state is current, passing its message. The name matches the other "canPerform…" hooks in `PermissionChecks`, but this one is not a check. It is the security-code submit path that the error-66/68/64 branch tells the user to use. I considered keeping the name and adding a comment, but the name also appears in the interface and in `SendTask`, so a rename is clearer.

I'm renaming the method to `loginWithSecurityCode(String securityCode)` everywhere it appears: the `PermissionChecks` declaration, the `BaseState` default that returns false, the `StateTCSLogin` override, and the `SendTask` call. I'm also updating the comment in the security-code error branch that names the next login path. Any other implementers or callers probably need the same update, so I'll search the project for them. A test should confirm three things. In the TCS login state, the code ends up as `sessionToken`, `login` runs with `true`, and the method returns true. In any other state, the method still returns false.